The screenshot delete finish handler still calls the activity, task and title bar by names that no longer match the renamed APIs the other delete-finish handlers use. It should call the same operations under the current names, so the screenshot screen keeps building and behaves like the similar and group delete flows.

When a screenshot delete run ends, ScreenShotDeleteFinish does the following. It shows the empty state if the adapter is empty. It dismisses and drops the task's progress dialog, but only while the activity is not finishing. It then refreshes the views, notifies the adapter, and tells the delete watcher the run has ended. Finally, if nothing is left, it clicks the title bar's back button. The sibling handlers (SimilarDeleteFinish, GroupDeleteFinish, DeleteFinishTask) now use a different set of names: showEmptyView, regroupGroups, actionListener.onFinish, and getBackView. The controllers call actionListener.onStart. The screenshot activity's titleBar is becoming a MenuTitleBar. So the old names here (onListEmpty, refreshViews, deleteWatcher.onDeleteEnd, getBackButton, progressDialog on the task) need to move to the new ones, including the task's dialog field.

I'm keeping this a pure rename and leaving the order alone. The adapter count is still checked twice, once before the refresh and once after it, so the back click sees the updated adapter. The isFinishing guard around the dismissal also stays. I still need to check that the task's field is really called dialog and that MenuTitleBar exposes getBackView. A test should cover two cases. When the last screenshot is deleted, the empty view shows, onFinish fires, and back is clicked. When items remain, no back click happens.